When the driver's app is in the background with the main screen still open and a new delivery is pushed, tapping the resulting notification should bring back that same main screen and show the incoming delivery there. Today the notification's intent probably starts a fresh main screen stacked on top of the old one, and the test covers only a cold start. The existing screen should receive the delivery, since that is the normal case on a device: the app is paused, not closed.

The current test pushes with the launcher on top and checks the notification's text and the content intent's target and delivery extra. It then builds a brand-new MainActivity from that intent. So it never exercises the usual case, where MainActivity already exists and is paused. With a plain intent, Android would create another MainActivity instance. If the intent is made single-top instead, the existing activity gets it through onNewIntent. But getIntent() would keep returning the old launch intent unless MainActivity calls setIntent. Its resume path probably reads the delivery extra from getIntent(), so the delivery would be silently lost.

My plan has three parts. The notification's content intent carries FLAG_ACTIVITY_SINGLE_TOP. MainActivity overrides onNewIntent to call super and then setIntent(intent), so the following resume sees the delivery. I prefer this to a different launch mode in the manifest because the behaviour stays tied to this one intent. I still need to find where the notification is built and add the flag there. The scripted driver in Start has to behave like the device too. When the latest notification's intent is single-top and targets the activity on top, it pauses that activity, hands it the intent with newIntent, and resumes it; anything else still launches. push() must treat an empty stack as the launcher being on top, and screen() must still report notifications when no activity remains.

The test should set up MainActivity, wait for the deliveries dialog, dismiss it with the negative button, and pause the controller before pushing. It should assert that the intent has the single-top flag. Then it should call newIntent(opened).resume() on the same controller and expect IncomingDeliveryActivity to be started for result with delivery 28.